AnimationWaitCoroutine, like the other hand-written coroutine classes in the package, extends the project-local CoroutineLambda and CoroutineFunction2 types. It should extend the real Kotlin coroutine lambda machinery, so that it plugs into the standard runtime and starting or resuming it behaves like any genuine suspend lambda.

AnimationWaitCoroutine currently subclasses CoroutineLambda(2, completion) and implements CoroutineFunction2. Across the package, other coroutine classes are moving from CoroutineLambda or ContinuationRecord onto kotlin.coroutines.jvm.internal.SuspendLambda. Helpers such as startUnintercepted now compare the context against EmptyCoroutineContext and call block.invoke on a Function2<Any?, Any?, Any?>. To match, this class should sit on the standard base: SuspendLambda with arity 2 and the same completion, plus Function2<Any?, Any?, Any?>. The constructor fields (animationState, variant) and the resume logic, such as the flag that records whether animateTo has run, probably need no change. That still needs a check against the overrides.

SuspendLambda is internal to the stdlib. That means a file-level Suppress for INVISIBLE_REFERENCE, INVISIBLE_MEMBER and EXPOSED_SUPER_CLASS, the same as the sibling files. I also need to confirm that the overridden create and invokeSuspend signatures match SuspendLambda's. A test should start the coroutine, let animateTo suspend, resume it, and check that it returns Unit through the standard continuation path.